On the post detail screen, once the replies list is shown at normal phone size it reaches its end and asks for the next page of replies. When there are no more replies, the list must keep exactly the replies the post has, with no repeats or extra rows, in the same order.

The existing test posts two replies to "详情 这条", waits until the adapter's data reaches each count, checks that the server holds two replies, and checks that the second listed item is "评论 第二". The replies RecyclerView is never measured or laid out, so the BaseQuickAdapter load-more path probably never runs in the test. On a real screen, two short replies leave the list at its end right away, so load-more fires at once. I suspect the detail screen's load-more handler either asks for the same page again or does not treat an empty or short page as the end. Either way it would probably append duplicates or keep asking. This still needs a look in the activity or presenter that feeds the adapter.

I want to keep load-more, because long threads need it. The handler should advance the page it asks for, and when a response brings nothing new it should end load-more rather than add rows. It also needs to handle an empty response and a failed request without changing the rows already listed. The test should lay the list out at 1080x1920, give the request time to finish, then assert that the adapter still holds two items and that the second is still "评论 第二".